Every composable that emits a layout node (a box, row, column and so on) makes the same call right after creating or reusing the node, to apply the measure policy and composition locals. Today that one step is reached under three method names: `updatePolicyAndLocals`, `setComposeNodeProperties` and `update`. They live on a `NodeUpdater` class imported from two different packages. Readers cannot tell whether these are one operation or several. Anyone adding a new composable has to guess which one to use. I want a single, clearly named entry point that all emitting sites share, with no change in behaviour.

In `MoneyInfoComposables`, each layout emission follows the same sequence. It first chooses between creating a node and calling `useNode()`. It then calls `NodeUpdater.updatePolicyAndLocals(composerImpl, policy, composerImpl, locals)` and gets back a `Function2`. That function is handed to `ComposeNodeHelper.set` together with the key hash, but only when `getInserting()` is true or the remembered value differs from the hash. The file makes this call seven times, for the measure, column, content, row and box policies. Its `NodeUpdater` comes from `nodeupdate`. `SelectionItemContent` and `LambdaDispatcher` instead import `NodeUpdater` from `nodes` and call `update` and `setComposeNodeProperties`.

The problem is naming, not logic. Every call site passes the same four arguments in the same order and uses the result the same way, so these are almost certainly one operation under several names. Two classes called `NodeUpdater` in two packages make things worse. A reader seeing `nodeupdate.NodeUpdater` beside `nodes.NodeUpdater` can reasonably suspect they differ. Before I treat them as interchangeable, I still need to compare their bodies. If the `nodeupdate` version does something extra, moving this file onto the shared helper would quietly change how its nodes are set up.

The fix is one helper in the `nodes` package, next to `ComposeNodeHelper` which these sites already use. I am calling it `setPolicyAndLocals` on a `NodeSetup` class, and every site points at it. I could instead keep `NodeUpdater` and choose one of the three existing method names. But `update` is too generic to explain itself, and `setComposeNodeProperties` hides what is actually being set. A new name that states what it sets reads better at the call sites. It also avoids a class name that currently means two different things.

The surrounding logic must not move. The call still happens after the create-or-`useNode()` branch. It still receives the composer twice; why it needs both parameters is unclear, but I am keeping the signature as it is. The returned function is still applied only on insertion or when the stored hash differs. So a reused node whose hash is unchanged is still skipped, and the explanatory comments stay accurate. The variable names (`setCompositeKeyHash`, `setColumnKeyHash`, `setContentKeyHash`, `setRowKeyHash`) stay unchanged, so only the call target differs.

Beyond this file, `LambdaDispatcher` and `SelectionItemContent` need their imports and calls switched, and probably other emitting composables too. After that, a project-wide search for `NodeUpdater`, `updatePolicyAndLocals`, `setComposeNodeProperties` and `nodeupdate` should come back empty. If it does, the old classes can be deleted. If any caller outside these UI files remains, I will either move it over or keep a thin forwarding method until it can be moved.

For tests, the compiler catches any missed reference. Behaviour needs a composition test. Emit a layout, then check that the node has the expected measure policy and locals on first composition. Recompose with the same key hash and check that the hash setter is not invoked again. Recompose with a different hash and check that it is invoked. Running that test on a screen that formerly used the `nodeupdate` variant would also show whether the two old helpers really were equivalent.